When a load-more request on the scan list screen fails, the next pull-up skips the page that failed, and those records never appear. A failed page should be fetched again on the next load-more so the list stays complete.

In the load-more listener, pageIndex goes up before getsaomaList() sends its request. The existing comment says it is not lowered when the call fails. The failure callback does call finishRefresh() and finishLoadMore() so the spinner doesn't hang, but the counter stays ahead. The next pull-up therefore asks for the page after the failed one. I could move the increment into the success path, but onLoadMore and the shared request call both read pageIndex as the page to fetch. Undoing the increment in the failure callback is the smaller change.

I only lower pageIndex while it is above 1. That covers a failed pull-to-refresh on page one, which must not drop to zero. I also update the listener comment so it says the page is retried. A test should fail page two once, then load more again, and check that page two is requested again rather than page three. It should also check that a failed first-page refresh leaves pageIndex at 1.